Opening a link from the game can crash it. If no installed app handles an http, market or tel link, the activity launch throws and nothing catches it. https links are refused outright as "Not supported", though they are now the normal form of web link. Also, when the virtual device reloads during a configuration change and the reload throws, the game stays paused for good. The raw properties streams that are read at startup are never closed. A link that nothing can open should be refused quietly, later requests should still work, and a failed reload must not leave the game frozen.

Today `openUri` builds an ACTION_VIEW intent for http:// and market:// and an ACTION_DIAL intent for tel:, then calls `activity.startActivity` directly. When no activity resolves the intent, that call throws ActivityNotFoundException, which escapes to whoever asked for the link. I will wrap the branches in a try and catch exactly ActivityNotFoundException. On that path I log that no app opens the uri and return false, the same result an unsupported scheme already gets. I won't catch a wider exception type, because that would hide real faults. I'm also adding https:// to the view branch. Other schemes such as sms: still log "Not supported" and return false.

In the reload handler, `SystemManager.pause()` is followed by `VirtualDeviceManager.reload()` and then `resume()`, all inside one try. If the reload throws, resume is skipped and the catch only prints the stack trace. Moving `resume()` into a finally block means it always runs. It will also run if pause itself throws. That is probably harmless, but I should check that resume can be called when there was no matching pause.

The `props.load(openRawResource(...))` call for globe never closes its InputStream. I'll keep the stream in a local variable and close it in a finally block, and do the same for the keypad load in SimpleVirtualDevice. The media copy in MediaManager gets the same finally close, and it switches to private mode. The test should make activity resolution strict, then assert that `openUri("tel:10086")` returns false. It should also check that a queued tel request doesn't break the launcher, and that after strict checking is turned off a later http link still starts an activity.